The sign-in parcel tests still include a round-trip check for SignInAccountData, covering its version code, account, account mode and embedded GoogleSignInAccount, plus a case with nulls. We no longer want to keep that check in this suite. It should go, so the suite covers only the parcels it is meant to, and still compiles cleanly without leftover imports.

Right now SignInParcelTest has a signInAccountDataRoundTrips test. It writes a SignInAccountData built from version 1, an Account for "mario@example.com" of type "com.google", mode 3 and a GoogleSignInAccount with id "id-7", reads it back through CREATOR, and checks each field. It then repeats the round trip with a null account and a null sign-in account. I'm dropping that whole test instead of rewriting it. This is part of a wider cleanup: the same pass removes the continuation tests in TaskRunnerTest, the kind-29 dispatch test in EventDispatcherTest and the undo-all case in EnhancedListViewTest. I still need to look at whether SignInAccountData itself stays and whether anything else tests it.

Once the test is gone, android.accounts.Account and GoogleSignInAccount are no longer used in this file, so those imports go too. assertNull and assertTrue are still used by the AccountAccessRequest round trip. I should check that assertEquals and assertSame are still used by the other tests in the file, so no static import is left unused. What must keep passing is the AccountAccessRequest case: with no binder, accountAccessorBinder reads back as null and fromCurrentProcess reads back as true.